The poll-answer code fetches options from the shared SubmitAnswerActivity.poll and has to cast each one to Options before using it. This casting is repeated in several places and is fragile. The poll's option list should be typed so callers read options directly.

In OptionClickListener, selecting a row calls SubmitAnswerActivity.poll.getOptions().get(i). The result is cast to Options to read getSqo_id(). SubmitResponseListener repeats that cast for every setter it calls when refreshing options from the server's JSON. The casts are needed probably because getOptions() returns a raw or untyped list. The root fix is to give the poll model's options list an Options element type, which I still need to check and change in the poll model class. Suppressing warnings or casting once in a helper would leave the weak typing in place.

Once the list is typed, the casts and the com.elvavan.shrm.model.Options imports in both listeners become unnecessary, so I drop them. The behaviour stays the same, including the position-based lookup that depends on the list order matching the display order. Any other caller of getOptions() or setOptions() probably needs the same check. A test should pin down that clicking position i sets selectedOptionId to that option's sqo_id.